The store screen does not build. It refers to library types and methods through short, unclear names such as `e.o`, `c_2`, `Glide.c(...)`, `refreshLayout.b()` and `payDisposable.d()`. None of these match the public APIs of RxJava, Glide or the BGA refresh layout that the project uses. Its result and error callbacks also no longer match the view contract the presenters call.

The screen should compile against the real library APIs and plug into the presenter contract again. Its behaviour must not change: pull-to-refresh, load-more, the avatar image, the payment notification subscription and cleanup on destroy. Sibling fragments are being brought in line the same way.

Today the activity holds its payment subscription in a field of type `o`, imported from `e`, and subscribes through a method `g` that takes an anonymous `e.d.c_2<String>` whose callback is `a`. The refresh header is a `cn.bingoogolapple.refreshlayout.c_2`, refreshing is ended with `b()` and load-more with `d()`. The avatar loads through `Glide.c(context).b(url).a(...).c(...).a(vipIcon)`. In `onDestroy` the code calls `Glide.b(this).g()`, then `payDisposable.d()` and `payDisposable.c()`. These names are unclear and none of them exist in the libraries the build links against, so the file cannot compile. On top of that, `onDataLoaded` and `onError` are marked `@Override`, but the view interface probably declares `onSuccess` and `showError` now. The sibling fragments are moving to those names, so I need to confirm what the interface declares.

I plan to map each call to the public API it stands for, using the usage to decide. `o` is used as a subscription that can be checked and cancelled, so it becomes `rx.Subscription`, with `isUnsubscribed()` and `unsubscribe()`. `g(new c_2<String>(){ a(...) })` is a subscribe call with a single-argument action, so it becomes `subscribe(new rx.functions.Action1<String>(){ call(...) })`. The refresh holder built with `(this, true)` becomes `BGANormalRefreshViewHolder`. `b()` and `d()` on the layout become `endRefreshing()` and `endLoadingMore()`. These match what the message handler does in each branch: reset and reload for case 0, and append for case 1.

For Glide, one option is the older fluent `placeholder(...).error(...)` style that the chain shape hints at. I will use `RequestOptions.placeholderOf` and `RequestOptions.errorOf` applied through `apply`, ending with `into(vipIcon)`. That keeps the file consistent with the fragments being converted alongside it, and it matches the `RequestOptions` API. Both the placeholder and the error drawable stay `R.mipmap.loading`, as they are today. The destroy-time call becomes `Glide.get(this).clearMemory()`, and it stays inside the existing `!ThreadUtils.isBackgroundThread()` guard.

A few edge cases matter. The subscription is created only when the payment flow runs, so `onDestroy` must keep the null check before `isUnsubscribed()`. It should skip unsubscribing when the subscription is already unsubscribed. `toObservable("goods".getClass())` resolves to `String.class`, so typing the action as `Action1<String>` lines up with the event type. The offline branch of `onBGARefreshLayoutBeginRefreshing` must still end refreshing on the layout passed in, or the header spinner stays stuck. The callback bodies stay exactly as they are: the `CountOrderBean` handling, the empty error handler, and the code that dismisses the progress dialog and calls `presenter.loadGoodsHistory(order.orderNo)`.

Beyond this file, I still need to check that the view interface and the presenter that calls it use `onSuccess`/`showError`. I also need to check that the build pulls in RxJava 1, RxBinding, Glide 4 and the BGA refresh layout. Any other file still on the short names should be converted the same way, or the module will not build.

For tests, the first requirement is that the module compiles. After that, a test should pin down that refresh and load-more both end their spinners, including the offline path. It should check that the avatar shows the loading drawable as both placeholder and error. It should check that a String posted on the bus after payment dismisses the dialog and requests the order history. Finally, it should check that destroying the activity unsubscribes an active payment subscription and does nothing when there is none.